In the check-app bottom sheet, the share-and-earn action casts `coinController` to the generic `Fragment` to reach a fragment manager. The controller is the get-coin screen, and the code should say that directly so the intent is clear and the `Fragment` import can go.

When the share-and-earn path runs, the sheet dismisses itself. Then, if `coinController` is not null, it shows `ShareEarnFragment` on `((Fragment) coinController).getParentFragmentManager()`. The plain `Fragment` cast hides which class is actually expected to implement the controller. In practice that is probably `GetCoinFragment`, though I still need to confirm that no other class passes itself in as `coinController`. If another one does, the narrower cast would throw a ClassCastException where the old cast did not.

I will cast to `GetCoinFragment` instead. I'll import it from `com.report.app.ui.getcoin` and drop the now unused `androidx.fragment.app.Fragment` import. `FragmentManager` and `FragmentTransaction` stay imported. The null guard stays as it is, and the last link still comes from Hawk with an empty default.

A test should open this sheet from the get-coin screen, trigger the share action, and check that the share dialog appears on that fragment's parent manager.